A member on the limited (free) plan cannot meaningfully set which gender they are looking for or the age range they want, yet these are the basics of any search. Today those choices are either unavailable to them or have no effect. Gender and age range should be treated as required preferences that every member gets, regardless of plan. Choosing them should be saved to the member's account, the age row should show the chosen span (for example "25 - 35 years"), and the search results should narrow to match once the member goes back.

The preferences page opened from the search tab's prefer button lists rows such as "Have kids", and for a limited member some rows lead towards checkout instead of being editable. The existing helper that opens the page and touches "Have kids" relies on that gating. Gender and age are probably handled the same way as the optional, paid rows. That gating is wrong for them, since a search without a gender or age range hardly makes sense. I still need to confirm exactly where the page decides which rows a limited member may edit.

My fix is to treat gender and age as required rows that every member can edit. I am not going to relax the gating for every row. Rows like "Have kids" should stay behind the plan, and the existing test that the value of "have_kids" stays null must keep passing. So the split needs to be by row kind, not by plan. The age row also has a clearing cross. A tap on that cross must keep clearing, while a tap on the row itself opens the full-screen range picker.

There are a few edge cases. Changing the gender sought probably rebuilds the page, because the rows on offer can depend on it. After picking "Woman", the page must come back showing that value rather than a stale one. The age bar's ticks start at 18 and end at 99, so the pins map as value minus 18. The label after saving should read "25 - 35 years", and the backend should store "age_min" as "25" and "age_max" as "35" as strings. Back on search, the list must reload with the new filters, and the member's own account must never appear in it.

Other parts probably need to change too. The fake backend used by the tests must accept gender and age preferences from a limited account and filter search results by them. The search view model must refetch when returning from preferences. I also plan to strengthen the existing helper so it waits for "Gender" and "Age" to appear before touching "Have kids". That way every path through the page also checks that the required rows are present for all members.

For the new test, I log in, wait for the search tab to hold 4 accounts, open preferences, and tap "Gender" and then "Woman". I then wait for the backend's "gender" preference to become "female". Next I tap the age row's parent view, so I don't hit the cross, and wait for a laid-out RangeBar in the full-screen content. Espresso has no clean way to drag a RangeBar pin, so I write a small drag helper that sends down, move and up events. It works out each pin's x position from the padding, an estimated pin radius of the larger of 8 or a quarter of the height, and the tick count. That is a guess about the bar's internal geometry, meant to put the touch on the pin well enough to drag it.

Then I press the save button, wait for the "25 - 35 years" label, and check the stored min and max values. Finally I press back and wait until the search state has finished loading and its names are exactly Noor and Sara. Leila, at 24, falls outside the range, and Amira is the logged-in member. Checking the exact set pins down both the filtering and the self-exclusion. Waiting for the loading flag to clear avoids passing on a stale, unfiltered list.